In `DownloadScheduler.enqueue`, the local names say the wrong thing. The variable that holds a `OneTimeWorkRequest.Builder` is called `workRequest`, and the built request is called `workRequestData`. Rename them so they say what each one holds and readers don't confuse the builder with the request. Nothing should change in behavior.

Right now `enqueue` builds a `DownloadRequest` and creates a `OneTimeWorkRequest.Builder` for `DownloadWorker` with input data from `RequestData.toData`. That builder goes into a value named `workRequest`. It then adds the tag from `tagFor(binary.key)`, builds, and keeps the result as `workRequestData`, which it passes to `workManager.enqueue`. The names are off by one step. `workRequest` is really a builder, and `workRequestData` sounds like the input `Data` payload when it is actually the finished request.

I'll rename the builder to `builder` and the built object to `workRequest`. The call chain stays the same. I could fold everything into one fluent expression, but keeping two named steps makes the tagging step easy to see. These are method-local values, so nothing else in the file or project depends on them. Existing tests should still pass: the request gets enqueued with the same tag and input data.